The task-step answer adapter refers to view-binding members (rootView, rootItem) that no longer match what the generated binding classes expose, so it breaks the build like several other adapters and fragments in the project. It should compile against the current bindings and behave exactly as before: step questions render in their container, tapping an option submits it, and recycled rows do not stack layouts.

Right now the holder in TaskAnswerAdapter clears binding.rootView, makes it visible, inflates a layout based on entity.taskAnswerEntity.requrieType, and adds it if one was produced. A step without a question hides the container instead. For the option rows, the click listener goes on findAddBinding.rootItem and submits the option text, ignoring empty text. The same accessors are going stale across the project: TaskTypeMoreAdapter and the lottery and "my" fragments are also moving to the generated names (getRoot(), rootView1, root, and the ll/iv/tv-prefixed ids). So this is a rename to match the bindings, not a behaviour change. The suffixed rootView1 looks odd, but it is probably how the generator names a view whose id collides with its own root field, and I have to use the name it generates.

I keep every step the same and only swap the member names: rootView becomes rootView1 for removeAllViews, setVisibility and addView, and rootItem becomes root for the option click. Editing the layouts back to the old ids is the other way, but the other files are already moving to the generated names, so I follow them. Edge cases stay as they are: an unknown requrieType still leaves the container visible but empty. After the change the module should compile. A test should check that a step with a question shows exactly one child layout after a row is rebound, and that a step without one hides the container. It should also check that tapping an option still submits its text.